The end-to-end marketing-jobs test covers creating a job row and assigning staff from the picker. It does not cover the address step. If choosing a place for a row breaks, the suite would stay green. I want the test to go through picking an address by keyword search and then confirm that the chosen place shows up in the row, before the job is submitted.

Right now the test in MarketingJobsTest starts the staff picker from the first row and sends its result back to the qr activity with receiveResult. It then checks that "赵强" appears in the row, and after that it clicks rela_right and waits for qr to finish. Nothing touches rl_address_arrow_right, so the address search screen and the way its result comes back never run. I'll follow the same pattern as the staff flow. I touch the address arrow on row 0 and take the next started-for-result intent from qr. I launch that intent with AppLauncher.start, type "王府井" into edit_keyWord and wait on the MsgPage list.

The search is probably asynchronous. Checking the list only once could run before any results load, so I use AppLauncher.waitFor with a 3000 ms limit. The wait needs both a non-empty adapter and a first row whose text is "王府井百货大楼". An empty list must not pass. After that I perform an item click on row 0 and pass the search activity's result code and intent back to qr. The assertion then requires that row 0 of the job list shows "王府井百货大楼". I need an EditText import for the cast.